The long-click handler for the rating rows and the usage-statistics rows reads its payload through types that have nothing to do with those rows: a general `ServiceHub` object for rating rows, and a class from a Google measurement package with one-letter fields for usage rows. Anyone reading or changing this code has to guess which generic field is the row's root layout. The payloads should be the real per-row view bindings, with the root view reached by its proper name. The popup behaviour itself must stay exactly as it is.

Right now `LongClickHandler.onLongClick` switches on `mode`. In case 0 it casts the payload to `ServiceHub` and takes `primary`, cast to `LinearLayout`, as the row root. In every other mode it casts the payload to `pa` and takes field `a`, also cast to `LinearLayout`. The handler then works out the popup position from the root. These casts only succeed because the adapters build these generic holders with their slots in a fixed order. That ordering is fragile, and the names tell a reader nothing about what each slot holds.

The view holders are switching to typed bindings. `RatingViewHolder` now takes a `RatingRowBinding` with `root`, `iconView`, `ratingBar` and `nameView`. `UsageStatisticsViewHolder` takes `ItemUsageStatisticBinding` and reads the root through `getRoot()`. This handler must match them or the casts fail at runtime. So case 0 casts to `RatingRowBinding` and reads `root`, which is already typed and needs no `LinearLayout` cast. The default branch casts to `ItemUsageStatisticBinding` and calls `getRoot()`. Both `ServiceHub` and `pa` imports go away.

I am keeping the `Object` payload plus mode switch rather than splitting it into two listener classes, so this change stays small. The class comment also needs updating so it stops naming `ServiceHub`.

A test should long-press each row type and check that no ClassCastException occurs and that the popup opens at the same y offset as before. I also want it to confirm that `UncheckedAppsAdapter` builds the rating binding in the order the constructor expects.